In DownloadManager, the loop that rebuilds an assembly's children from the scene's sub-models calls each child `p1`. That name says nothing about what the object is. Give the variable a descriptive name so the assembly-restoration code is easier to read, with no change in behavior.

When `initScale` has a non-empty `subModels` list, the loop creates a `Product` for each `Scene.Model`. It sets the parent to `prod` and copies over position, rotation (`yRot`) and `originScale`. Each product goes into `modelList`, and `modelList` is then handed to the `ProductAssembly` through `setChildren`. The local is called `p1`, which hints at a numbered series that doesn't exist and hides that this is a child of the assembly. Calling it `subProduct` matches `subModel` and ties each loop variable to the scene entry it comes from.

This is a pure rename inside the loop body. The variable is scoped to one iteration, so no other code refers to it and nothing else needs updating. The constructor arguments, the setter calls and their order all stay the same, so behavior is unchanged. A test isn't really needed. At most, an existing test that restores an assembly should still see the same children with the same positions, rotations and scales.